The diagnostic tests search box fills its shared list of tests from a background thread while typing reads that same list on the UI thread. Suggestions can come out partial or inconsistent, and the database cursor from that load is never closed. The search should read a list that only changes on the UI thread, get the full set of tests at once, and the cursor should be released.

Today fetchQueryData starts an AsyncTask whose doInBackground walks the query cursor and calls list.add for every row. The comments say the list is read by the search on the UI thread, so two threads touch an unsynchronized ArrayList at the same time. That is a data race, not just a case of early suggestions being incomplete. The cursor is also left open once the loop ends. I could synchronize the list or switch to a concurrent collection. The simpler fix is the one AsyncTask already offers: collect the rows into a local list owned by the task in doInBackground, then do list.addAll(rows) in onPostExecute, which runs on the UI thread. I also close the cursor after the loop.

This changes what the user sees. Instead of growing bit by bit, the list stays empty until the load finishes, so suggestions typed before then come back empty. I'm updating the onCreate comment to say that. The cursor field is still null until populateAdapter's first call, and that stays the same. The same fix is going into the procedures activity and the common tests fragments. Where the cursor is closed, I should check that a null query result cannot reach close(). A test should show that list is touched only after the background work completes, and that it ends up holding every row once.